Across the app's activities, view lookups still cast the result of findViewById by hand, for the toolbar and the menu RecyclerView in MainMenu among others. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now MainMenu's getToolBar returns (Toolbar) findViewById(R.id.toolbar), and onCreate gets rvMenu as (RecyclerView) findViewById(R.id.rvMainMenu) before checking it for null. Both casts are redundant. I believe findViewById is generic in recent SDK levels, so the return type is inferred from the assignment target or the method's return type. That means I can drop the cast and keep the declared types as they are. I'm not going to add typed helper wrappers or move to view binding, because that would be a bigger change than this cleanup needs.

The null check on rvMenu stays, and so does everything after it. The same edit goes into the other activities that override getToolBar or look up progress bars, refresh layouts and input fields. I still need to check that the compile SDK really has the generic signature, or the build will fail. Behaviour stays the same, so a successful build plus opening each screen is enough to verify it. No new test is needed.